In MrmMainActivity, two presenter fields have names that don't say what they hold. The field with the RoundPresenter is called roundsFragmentHolder, though it holds no fragment. The field with the MrmMainPresenter is called presenter2, which says nothing about its role. Anyone reading the start-round, cancel-round, incident and resume paths has to check the declarations to learn what each call talks to. I want both fields renamed to match their types and jobs, with the comments updated. Behaviour must not change. This is part of a broader naming cleanup across the app.

The activity keeps two presenters as fields. One is a RoundPresenter called roundsFragmentHolder. It is assigned only while the tabs are built, and only when hasRounds is true. That branch also creates the RoundsFragment and wires the presenter and view to each other. The other is an MrmMainPresenter called presenter2. It is assigned inside the return expression of createPresenter and is later used in onResume for onResumeTracking and in onCallPmrClicked for onPanicRequested. The round presenter is used for start, sendRoundAction in onCancelRound, and fetchCheckIn in onIncidentReported. The names mislead: "FragmentHolder" suggests a fragment container, and "2" hints at a duplicate of some presenter in the base class, which neither field is.

I'll rename them to roundPresenter and mainPresenter. Those names follow the type names and match how the nearby code reads, for example roundsFragment.setPresenter(...). I thought about folding the main presenter into whatever createPresenter returns to the base PmrMainActivity and dropping the field. That would need a typed accessor or a cast and changes more than naming, so I'm keeping the field. I'm also not touching the null-when-no-rounds issue. The existing comment in the tab-building branch records that start, cancel and incident paths would fail on a null round presenter. I'll keep that comment word for word apart from the field name, because it still describes the code accurately.

The comments that name the fields need the same update. There is one in the tab-building branch and one in onResume ("assigned only in createPresenter"). Otherwise a grep for the old names would find stale text and make it look like the rename is unfinished. Both fields are private, so every reference should be inside this class. I'll still search the project for the old identifiers in case something reaches them by reflection or in tests, though that's unlikely.

The edge cases are only about keeping assignment and order the same. createPresenter must still assign and return in one expression, so the base class gets the same instance that onResume later uses. The round presenter must still be assigned before setPresenter receives it and attachView runs on it. The incident callback must keep sending its result to the dialog fragment passed in, not to the activity. A rename doesn't alter any of these, but I'll reread each spot after editing.

No new behaviour needs a test. The existing ones should keep passing. If there's an activity test, it should still show that tapping start disables the button and calls start on the round presenter, and that resume calls onResumeTracking on the main presenter. A compile is the main check that no reference was missed.